The chat message model imports its Realm types, Bolts tasks, the local broadcast manager and the collection helper under short, unclear package and method names instead of the real library packages and APIs. That makes the class hard to read, hard to check against library documentation, and out of step with related model and activity classes that point at the same libraries. The class should reference those libraries by their standard package names and public method names. What it stores, what it broadcasts and how it handles empty or missing lists must not change.

Today the chat message class pulls in LocalBroadcastManager from b.p.a, Task and TaskCompletionSource from c, Realm, RealmList, RealmResults and Sort from app.model, and CollectionUtils from m.a.a.a. It already imports RealmQuery from io.realm, so Realm types come from two different package roots. The calls are just as opaque. CollectionUtils.a(...) does the emptiness checks on mentionedUserIds, attachments, cm.getItems() and the fetched parseChatMessages, and LocalBroadcastManager.a(context).a(notifyIntent) sends the local notifications. Why these packages and one-letter names are used is unclear. They do not tell a reader what is actually being called.

The aim is to point each import at the real library: androidx.localbroadcastmanager.content for the broadcast manager, bolts for the task types, io.realm for Realm, RealmList, RealmResults and Sort, and org.apache.commons.collections4 for CollectionUtils. Nearby classes are moving the same way. Notification2 and Circle now extend RealmObject and use Realm and Sort from io.realm, Circle also uses Case from io.realm, and a chat files activity takes the broadcast manager from androidx. Keeping this file on the old names would leave the same library split across two naming schemes. I only change imports and the call sites that have to follow them. Doing more, such as reworking the query code, would mix a naming cleanup with behavior changes.

Moving the imports alone would not be enough, because the call sites use the short method names. Each CollectionUtils.a becomes CollectionUtils.isEmpty. Each LocalBroadcastManager.a(context).a(intent) becomes getInstance(context).sendBroadcast(intent), which covers the error notification and both send paths that put displayChatMessageSenderId and languageCode on the intent. The promise.a(...) completions on TaskCompletionSource are a separate question. I leave them as they are in this step, and whether they line up with the bolts API still needs a look before this builds cleanly.

The emptiness checks are the main edge case. CollectionUtils.isEmpty from collections4 returns true for both null and empty collections. That matters because mentionedUserIds, attachments and the other object's lists in the copy routine may be null. I need to confirm the old a() had the same null handling. If it did, the negated checks still skip joining mention ids with ':' and skip building the RealmList of Gift. In onChatMessagesFetched and the cloud-result path, a null or empty parseChatMessages still completes the promise with an empty ArrayList and returns early. Nothing about the ':' join, or the rule that an id must not contain ':', changes.

Beyond this file, anything else still on the old package names for these libraries needs the same treatment. Other callers of the broadcast and collection helpers are probably among them. The build dependencies must provide androidx localbroadcastmanager, bolts, Realm under io.realm, and commons-collections4. Circle and Notification2 change alongside this, so any shared types passed between them, such as the Realm instance from VelvilioApp.instance.getRealm(), need to agree on io.realm.Realm.

For tests, I want to pin down the behavior that must survive the rename. Building a stored message with null, empty and non-empty mentionedUserIds should store the ':'-joined description only in the non-empty case, and the same holds for attachments turning into Gift items. Loading it back should split the ids the same way. Fetch handlers given null or empty lists should resolve to an empty list. A test with a registered local receiver should check that the send path still delivers an intent carrying the sender id and language code.